In the track details request, the phone number lives in a field called vehicleName and the avatar image lives in a field called serializer. The public accessors are getPhone, setPhone and setAvatar, but the fields and their comments name the wire fields they are copied into, not what they hold. That makes the class misleading to read and easy to misuse. Please name the internal state after what it stores while keeping the protobuf message produced exactly as it is today.

The request keeps two pieces of state under names taken from the protobuf side. setPhone writes into vehicleName and getPhone reads it back. setAvatar stores its argument in a transient ByteString called serializer, which defaults to ByteString.EMPTY. When the message is built, a non-null vehicleName goes into setVehicleName. The serializer goes into setSerializer unless it is null or the EMPTY instance. The getPhone comment explains the mismatch instead of removing it. That confusion is the whole problem: a reader sees vehicleName next to vehicleModel and takes it for vehicle data.

I am renaming the fields to phone and avatar and the setAvatar parameter to match. I am rewriting the getPhone comment so it says the phone is sent as vehicle_name. I am not renaming the accessors, because callers already use the right names. I am not touching the protobuf field names either, because the wire format must stay the same, so setVehicleName and setSerializer remain as they are. The same clean-up, giving fields the names of their getters, is being applied to NamedEvent (avatarUrl) and ProfileData (the group fields), so this class follows that pattern.

The null and EMPTY checks and the vehicleModel condition stay exactly as they are. avatar remains transient. The phone field is not transient, though, and the comments suggest this class goes through Java serialization. Renaming it probably changes the serialized form, so I still need to check whether any persisted or parcelled instances would lose the phone value. A test should pin down three things: a value passed to setPhone comes out as vehicle_name, a non-empty avatar comes out as serializer, and both are omitted when they are unset, null or ByteString.EMPTY.